The user-row view binding for the user list does not build. It constrains its target to a holder type written as `UserListAdapter$ViewHolder`, which does not resolve to a real class, and it finds each view through `Utils.b`, a helper whose name is unclear and which does not match the binding utilities the project uses. The binding should compile against the adapter's real nested row holder and the standard required-view lookups. It must keep the same field-to-id mapping and the same "field '…'" descriptions, so list rows still bind as before.

Right now the binding class declares `T extends UserListAdapter$ViewHolder`. It binds `mainLayout` through `Utils.findRequiredView` as a plain View. The other five fields go through `Utils.b(source, id, description, Class)`. The holder type and `Utils.b` do not resolve. The adapter uses the same `$` spelling for its holder and never declares a nested holder class. `Utils.b` also doesn't fit the ButterKnife helper already used one line above it. The adapter's Picasso chain has the same problem: it calls `.a(...)` where `placeholder` and `transform` are meant.

The fix is to refer to the holder as the nested `UserListAdapter.ViewHolder`. The adapter has to gain that static class, with `@BindView` fields whose names match what this binding assigns. Each typed lookup becomes `Utils.findRequiredViewAsType`, which takes the same source, id, description and class arguments. I keep the binding class's own name with the `$` separator. ButterKnife probably locates bindings by the holder's binary name followed by `_ViewBinding`, so renaming the class would break that lookup. The field-to-id pairings stay exactly as they are: `imageView` binds to `imageView1` and `flayredNumberTextView` to `flayrNumberTextView`. `mainLayout` stays an untyped `findRequiredView`.

The recycler adapter's holder binding has the same two faults and needs the same treatment, alongside its nested `UserAdapterViewHolder`. A test should inflate `cell_user`, build the holder and check that all six fields are non-null with the expected types. It should also show that a layout missing one of these ids fails with the matching "field '…'" description, which is probably an IllegalStateException from ButterKnife.